The shared child-click listener for the pre-consultation list and the import-prescription list does not fit the list adapter library these screens now use. It implements the adapter's child-click interface as a raw type, overrides an oddly named method, reads rows through an unclear `g` call, and reaches the activity's main view model and the delete call in ways that no longer line up. It needs to work with the library's generic child-click interface, so the external-prescription, go-consult, delete and import buttons can be routed through it and keep working.

Right now ListItemChildClickListener takes a mode plus two untyped objects and implements BaseQuickAdapter.OnItemChildClickListener with no type argument. It overrides a method named `a`, and it reads the tapped row with `g(position)`. Modes 0 to 2 treat `first` as the PreConsultationListAdapter and `second` as the activity. Any other mode reverses that for ImportPrescriptionActivity and its adapter. Mode 1 also casts `activity.mainViewModel.value` to MainViewModel, and mode 2 calls `deletePreConsultation` with the whole item.

The activities now want to pass this listener straight to `addOnItemChildClickListener`. That only works if the class satisfies the library's generic interface. So the class needs a type parameter `T : Any`. It should implement `OnItemChildClickListener<T>` and override `onItemClick(adapter: BaseQuickAdapter<T, *>, view, position)`.

I could write one listener class per adapter with a concrete item type. I'm keeping the single mode-switched class instead, because both activities already construct it with modes and argument orders. Because of that, T only has to satisfy the interface, and each branch still casts the row to PreConsultationVo or ChineseMedicinePrescriptionVo. A row of another type still throws ClassCastException, as the doc comment says, and I'll update that comment to name `getItem`.

The other changes follow from that. Row reads go through `getItem(position)`. The pre-consultation activity now exposes `mainViewModel` as a plain `MainViewModel by viewModels()`, so mode 1 can call `requestConsultationPackage(MainViewModel.RequestType.TypeShow)` directly with no cast. `selectedConsultation` and `isRefresh` become public there, so mode 1 can still set the selection before the package request starts. For delete I'll call `preConsultationDel` with the item. I still need to confirm that PreConsultationModel offers that method with a PreConsultationVo parameter. On the import side, the activity wires mode 3 with itself first and the adapter second, which matches the else branch. That branch calls `getImportPreDetail` only when the item's id converts to a Long, so a null id does nothing.

Tests should check one behaviour per mode:
- Mode 0 starts AddForeignPrescriptionActivity for the tapped row.
- Mode 1 sets `selectedConsultation` before `requestConsultationPackage(TypeShow)` is called.
- Mode 2 deletes exactly the tapped item.
- The import mode requests detail with the row's id, and makes no request when the id is null.